Several Adjust-mode problems need fixing. Undoing a mirror done after a rotation does not return the rotated picture. Two right rotations (a half-turn) leave the session looking unmodified, so Reset neither asks nor reliably restores the opened picture. Reset should always ask when any step has been recorded, and afterwards the session should count as clean. Starting a crop after a cancelled crop should not offer Confirm until a new area is drawn. The resize dialogs should round to the nearest pixel, so 800 wide on a 1200×900 picture shows 600, not 599.

The rotate handlers, after adding an AdjustOpRotate to OpList at ++OpListIdx, also copy OpListIdx into OpModListIdx. No other step that I am touching does this. OpModListIdx probably marks the point in the history that undo rebuilds from. Pinning it to a rotation means a later mirror followed by undo does not land back on the rotated picture. A rotation is an ordinary step in the queue, so I will drop that assignment from both RotateL and RotateR and let undo walk the list as it does for other steps. I still need to check the undo code to confirm this is the only place where rotation diverges.

isVolatileSession decides whether there is anything to lose. Today it looks only at CurrentSize against VwPanel.VwImageSize, the hue/saturation and brightness/contrast values against 50, and Transform against 0. After two right turns, Transform probably comes back to a value that reads as no transform, even though the picture on screen is upside down. So the session looks clean and Reset does not prompt. I don't want to reason about every combination of orientation fields. The simplest honest signal is whether any step has been recorded at all, so I will add OpListIdx != 0 to the condition.

That only works if the history really is empty after a reset. Both reset paths already disable Undo, Redo and Reset: the direct one and the one reached from the JOptionPane OK branch. Neither clears OpList or the indices, so isVolatileSession would stay true forever after the first operation. In both places I will drop everything past index 0 with subList(1, size).clear() and set OpListIdx and OpModListIdx back to 0. Index 0 is presumably the base entry for the opened picture, so it stays. The OK branch falls through into CANCEL_OPTION, which is empty, so adding statements there is harmless.

The resize dialogs compute pixel values as (int)((actual / 100) * percentage). Truncation turns floating-point results such as 599.999… into 599. For example, typing 800 on a 1200-wide picture gives a percentage of 66.666…, which applied to 900 falls just short of 600. Adding 0.5 before the cast rounds to the nearest pixel. I will apply that to every pixel value derived from a percentage: the field updates in AdjustResizeDialog, in AdjustResizeSimpleDialog and in the constrained-proportion handlers, plus the newWidth/newHeight calculations that build the returned Dimension. The displayed value and the applied size must round the same way, or the dialog would show 600 and resize to 599. The percentage fields themselves I am leaving as they are. All values here are non-negative, so +0.5 with a cast is correct rounding.

The crop issue sits in the crop tool rather than here. Its resetTool sets the state to NOT_READY but leaves okAction enabled and keeps the old corner points. So it needs to disable okAction and zero NW, NE, SE, SW and their primed copies. Cancelling must then leave the original picture untouched.

Tests should pin down several things. Rotate-left then flip-horizontal, undone, should give the rotated image, and redo should give the flipped one. Two right rotations should make isVolatileSession true, and Reset should prompt, then restore the original and leave the session non-volatile. A crop after a cancelled crop should have Confirm disabled. In both the simple and the paper resize dialogs, 800 on 1200×900 should show 600, and an A6 preset with OK should produce the A6 size.